The guide login binding inflates its layout through a constant on a separate `LayoutIds` holder in `privacy.protocol`. That holder is not the module's own generated resource class. The binding should resolve its layout from the login module's real resources, so that the inflated layout is the one the data-binding mapper actually registers.

Right now `LoginFragmentGuideV2Binding.inflateWithBindingComponent` passes `LayoutIds.loginFragmentGuideV2` to `ViewDataBinding.inflateInternal`, and the class imports `privacy.protocol.LayoutIds` only for that. It is unclear why that holder lives in a privacy package. Nothing ties its value to the layout id that the mapper and the resource system know. If the numbers drift, `inflateInternal` could inflate the wrong layout or hand back a binding that fails the cast. The sibling bindings for the guide, guide phone and privacy dialogs have the same problem. So do the zalvonor view bindings, which use both `ViewIds` and `LayoutIds`.

I will import `cn.com.elradex.login.api.R` and inflate with `R.layout.login_fragment_guide_v2`, which is the plain generated id. I am not keeping a renamed holder, because one more indirection reopens the same drift. I still need to check that the layout really sits in that module's resource package. If `privacy.protocol.LayoutIds` has no callers left, it can probably go. A test should inflate the guide V2 binding and check that it returns the expected binding type with its views set.